The screen that shows one shift from the history list doesn't survive being rebuilt. After a rotation or other configuration change, or when Android ends the process in the background and later restores it, the screen closes itself or comes back without the shift's data. Users lose their place and have to find the shift in the history again. Opening a shift should keep it open through recreation and restore, showing the same data, including the order count.

A shift opens from the history list: a tap on a row starts HistoryOneShiftActivity with an intent. The first build shows the data, including the order count in number_order. When the activity is rebuilt, it apparently can't find its shift again and finishes. The cause is probably that it depends on something handed over in memory, or only read on a first create, rather than on what the intent and saved state carry. I still need to check exactly where it loads the shift and what it does when that is missing. The same fault seems to affect other detail screens: the sale bill and the revenue report screens get matching recreation tests.

The fix should let the screen rebuild itself from its intent and its saved instance state alone. I also want to confirm that switching to the ds_hd section doesn't save anything that breaks a restore.

The test should cover both paths on one screen. It builds the activity from the intent the history row actually starts, calls recreate, and waits until number_order shows "5". Then it taps ds_hd and settles, so the saved state is not just the opening state. Next it pauses, saves into a Bundle, stops and destroys the activity. It then builds a fresh instance with the same intent and that bundle, waits for "5" again, and asserts the activity is not finishing.

One limit: in Robolectric, static fields survive this fake process death. A fix that parks the shift in a static holder would pass this test but still fail on a device. The fix must rely on the intent and the bundle only.